Across the app, views looked up by ID are still explicitly cast to their concrete types (Toolbar, TabLayout, TextView and so on). These casts are now redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In MainActivity.onCreate, every findViewById result except _root's is cast by hand. That covers the toolbar handed to setSupportActionBar, and the _viewPager, _tabs, _fab and _roundedNotification fields. The casts were needed when findViewById returned View. Now the method is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in fragments, adapters' view holders and other activities, so I'm cleaning them all together. A suppression or leaving the casts would keep the noise.

One case needs attention. In setSupportActionBar(findViewById(R.id.toolbar)) the type comes from the parameter instead of a variable. I'll check that inference resolves it to Toolbar, which probably means the compile SDK and support library are new enough. Behaviour at runtime doesn't change, because a wrong layout type still fails with ClassCastException, only at the implicit cast. No test beyond a successful build and a smoke launch is really needed.